The static device, version, network and storage helper class in com.xp.browser.config is called PlatformUtils2. That name is easy to confuse with the SDK's PlatformUtils, which is imported next to it in some files. I want the class renamed to something descriptive. Every caller across the app should be updated so the build still compiles and the behaviour stays the same.

The helper class PlatformUtils2 holds static methods such as getPackageName2, getDeviceId2, getMacAddress2, getAppVersionName, getDisplayMetrics2 and isExternalStorageMounted. NecessaryPermissionChecker imports both com.hp.news.sdk.utils.support.PlatformUtils and com.xp.browser.config.PlatformUtils2. When the names differ only by a trailing digit, it is hard to tell which one is meant. I'm renaming the class itself to PlatformHelper and leaving its method names and bodies alone. That keeps this a pure rename with no behaviour change. Renaming the "2"-suffixed methods as well would touch far more call sites, so it can wait for a separate pass.

Every importer has to switch its import and its qualified calls. That includes NetInterfaceManager2, ShareManager, BitmapHelper, DownloadSettingActivity, FullScreenTouchView, OnlineAppJsHandler and the other files that import the class. In this file, the settings intent still passes the package name in both SDK branches, through PlatformHelper.getPackageName2(). I should probably grep for any leftover PlatformUtils2 mentions in strings or reflection. A clean compile is the main check. A test could confirm that the app-details intent still carries the same package URI.